The job tests for appointments and for video consultations each carry their own private copy of the same screen helpers. These are the real-time looper runner, the wait-with-timeout, the "find shown text" search and the finger-like tap, plus the 20-second wait limit. The copies are identical today, but a fix or a timeout change made in one file can silently miss the other, and any new job test would need a third copy. I want one shared place for these helpers that every job test uses, with the same behaviour and the same failure messages.

Right now both AppointmentJobsTest and VideoConsultationJobsTest define a private WAIT_MS of 20000 and private static run, waitUntil, click and find. run idles the main looper in 20 ms steps and sleeps 20 ms between steps, so Robolectric's clock keeps pace with real time until the requested span has passed. waitUntil polls a BooleanSupplier and calls run(50) between checks. When it runs out of time it fails with the description, the limit in seconds and the latest toast text. click waits for find to locate a shown TextView that contains the text. It then walks up the parents to the first view with click listeners and asserts that performClick succeeds. find is a depth-first walk that skips views that are not shown.

These copies have nothing to do with either test's subject. They are duplicated because each test grew its own. The risk is drift: the timeout, the toast hint in the failure message, or the way a tap finds its listener could change in one file and not the other. The two suites would then behave differently for no reason.

I'll move them into one package-private final class, Screens, in ar.com.dorravan.jobs. It gets a private constructor, static methods and a package-visible WAIT_MS, and both tests pull the methods in with static imports. I prefer this to an abstract base test class. Both tests already extend nothing and run under RobolectricTestRunner with their own @Config. Inheritance would tie them together for the sake of four utility methods. Static imports also keep the call sites unchanged: run(...), waitUntil(...) and click(activity, text) read exactly as before.

Not everything moves. nextStarted differs between the two tests, since the video version also asserts that the started intent names a component of the app. It stays local, along with text(activity, id) and the other test-specific helpers. In find, I'll copy a group's children into a list before recursing rather than indexing into the live group on each step. The walk itself doesn't pump the looper, so this is probably only defensive. It does guard against the child set shifting between getChildCount and getChildAt while a screen is still changing.

With the helpers gone, each test drops the imports only they used: fail, Looper, Duration and BooleanSupplier in both files. AppointmentJobsTest also loses ViewGroup and RuntimeEnvironment. View, TextView and ShadowToast likely still have other uses in each file, so those imports stay until I confirm. VideoConsultationJobsTest keeps ViewGroup, since something else there probably walks groups; that still needs a look. AppointmentJobsTest imports find as well because it may call it directly. The video test only needs click, run and waitUntil.

No new test is needed, because this is a refactor of test support. What must hold is that every job test in both classes passes as before. A timed-out wait should still report the same message with "within 20 s" and the last toast. A tap should still go to the nearest clickable ancestor of the matched text and fail the "can be tapped" assertion if performClick returns false. I'll also check that no other test in the package has a third private copy of these helpers that should switch over too.